The navigation chooser on the job screen still reads the job's address and coordinates through the old view-model accessor and property field. Other screens now read the job's property data from the job live data. This chooser needs to read it from the same place, so that Google Maps and Waze get the current job's location.

Today NavigationAppChooser gets the address, latitude and longitude from fragment.viewModel.getLiveData().value?.property?.propertyBean. That accessor and the property field no longer match the view model. The other navigation handler, NavigationChoiceHandler, already reads from jobLiveData, and its field is becoming propertyEntity. So I'll change all four reads in the chooser to jobLiveData.value?.propertyEntity?.propertyBean, the same as the handler. I won't add a new accessor, because one source for the job's property data keeps the two choosers in line.

The behaviour stays the same. A missing address still gives "google.navigation:q=" with an empty query, and missing coordinates still leave blanks in the Waze "ll=" part, because each read keeps its ?: "" fallback. Other callers of getLiveData() or .property probably need a look too. A test should check that both the Google Maps and Waze URIs are built from jobLiveData's propertyEntity values, and that both still come out right when the property is null.